The tax-return reminder test only checks that tapping the notification produces a launch intent whose "Action" extra is "Report". It never checks that this intent actually brings the user to the step-by-step tax return screen. If MainActivity stops routing "Report" correctly, the test still passes. The test should prove that tapping the reminder opens the return flow.

At present taxReminderRoutesToReport fires the ANVNotificationReceiver alarm through fireAndTap, takes the intent that tapping the notification would start, and asserts only that its "Action" extra is "Report". The notification side is covered, but how MainActivity reacts to that extra is not. A regression in MainActivity's handling would go unnoticed even though it is the behaviour users actually see. I'll keep the extra assertion and then drive the real activity: build MainActivity with Robolectric.buildActivity using the launch intent, call setup() so the lifecycle reaches the point where the action is probably handled, and check what it starts.

MainActivity may start more than one activity during startup, so I won't assert on the first started intent. Instead I'll drain shadowOf(main).getNextStartedActivity() until it returns null and record whether any intent's component class name matches ANVStepByStepActivity. That keeps the test independent of ordering, then assertTrue pins down that the return flow opened. It needs imports of Robolectric and assertTrue. One thing still needs a look: every started intent should carry an explicit component, because getComponent() on an implicit intent would return null and throw.